Our internal async code still returns a set of house-made wrapper types (SingleResult, SingleTask, CompletableResult and similar) for single-value and completion results. Callers then have to adapt them before they can compose with the RxJava 3 operators they already use. Public-facing methods such as the event publisher should expose the standard RxJava types, so results compose directly.

Right now DroppingOutdatedEventPublisher.publish takes the events and reads the clock in milliseconds. It converts maxAge with maxAgeTimeUnit, drops outdated entries and logs them through CofLogger with a joinToString of the dropped list. It then hands back the kept list wrapped in SingleResult.just. The filtering is fine. The problem is the return type: callers of the EventPublisher contract get a SingleResult instead of an io.reactivex.rxjava3.core.Single. That is the same mismatch seen across the operations, caches and VendorIdStore, which mix SingleTask, SingleResult and CompletableResult with real Completable and Single calls.

I'll switch the return to Single and build the result with Single.just, importing the RxJava type. Nothing about the filtering or the debug logging changes. The EventPublisher interface declaration probably needs its return type updated to match, and any implementers and callers still using SingleResult need a look. A test should check that publish emits exactly the non-outdated events as a Single and still drops events older than the configured age.